The jump method's second parameter is called index, yet its documentation and its error message both speak of a "type" code (1 game recommendation, 2 game center, 3 hyper-casual native jump). The inconsistent naming confuses callers. The parameter should be called type everywhere, with behaviour unchanged.

Right now BaseSdk declares the abstract jump(Activity, int index), and WdSDKWrapper overrides it with a switch on index. Case 1 calls jumpGameRecommend and another case calls jumpLeisureSubject; anything else throws IllegalArgumentException with a message saying the type parameter is wrong. The javadoc header also says "index-功能代码". So the value is really a jump type code, but the code calls it an index, as if it were a list position.

I'm renaming the parameter to type in the abstract declaration, the override, the switch, the exception concatenation and the javadoc. That is cheaper than rewording the message to say index, and it matches what the value means. Java parameter names don't affect signatures, so callers and other subclasses still compile. The other BaseSdk implementations probably deserve a look for the same renaming. Nothing changes at runtime: cases 1–3 and the default throw behave as before.